Activity result codes are scattered across the app as bare integers: 700 for onboarding exits, 980, 301, 196, 502, 800 and 801. The code that sets a result and the code that checks it must agree on the same number. Nothing ties them together, and a typo on either side would fail silently at runtime. I want each result code to have a single shared, named definition that every producer and consumer refers to. The numbers themselves should not change, so existing flows keep behaving the same.

In this fragment, every exit that finishes with a result calls setResult with the literal 700. That covers the plain finish after configuration, the selection-offer path that carries the offer id and the selection flag, the group-order path with IS_GROUP_ORDER, and the repeat-order path that passes the unmatched products list. OrderOnboardingActivity compares result.resultCode against 700 and forwards the same code with the data. The only link between producer and consumer is that both happen to type 700. Other screens do the same with 980, 301, 196, 502, 800 and 801, and only some have a comment explaining what their number means.

I'll refer to a shared NavigationCodes holder in the util package, with names such as ONBOARDING_RESULT, RESULT_NAVIGATE_TO_HOME, RESULT_PROMOTIONS_EXPERIENCE, RESULT_NAVIGATE_TO_PROFILE, ORDER_STATUS_RESULT and the two secure-web-pay codes. Every call site uses these instead of a number. I prefer one holder over a private constant in each class, because the point is that setter and checker read the same symbol. A per-class constant would just move the duplication. An enum would not fit setResult, which takes an Int. The constants must keep the exact existing values, since callers I haven't touched may still compare against the numbers.

In this file the change is mechanical: import the holder and replace the 700 in all five setResult calls, leaving the extras and finish logic as they are. The same swap is needed in OrderOnboardingActivity, HomeDeliveryOnboardingFragment, MobileOrderTableServiceFragment, PrivacyPolicyUpdatedFragment, WebActivity, MyBKWebActivity, OrderStatusFragment and WebFragment. Any remaining result handlers that still check raw numbers need a search. A simple test should pin each constant to its current value, so that a later edit cannot quietly break the contract between activities.